The LiveData fields on AccountViewModel have names that don't match what they carry. placementPairs holds price-and-portfolio pairs, feePairs holds price-and-chart pairs, selectedPlacement holds the nugget price, and portfolio holds an order summary for the ticker label. These names mislead anyone wiring observers in GameFragment. Rename them to say what they contain, with no change in behaviour.

In initData, GameFragment observes placementPairs with GameStateObserver, feePairs with ChartDataObserver and portfolio with OrderLabelConsumer. The names don't fit the data. feePairs carries a Quote with a PriceBook that feeds the chart, not a fee. placementPairs pairs a Quote with a Market coming from the portfolio call. portfolio holds an OrderSummary that drives the order label. The callbacks use the same confusing words: keys, operations, fees, checkoutCallback. I'm renaming the view model fields to pricePortfolioPairs, priceChartPairs, nuggetPrice and ticker, and updating every reader and poster.

This is a pure rename, so the observers, their order and their types stay the same. The field declarations change together with NuggetPriceCallback, PortfolioCallback, GameChartCallback (including the store.priceChartPairs it writes to), the local slot arrays in the view model, and GameTest, which posts to the chart pairs. Whatever still writes to the old portfolio field needs a look so it posts to ticker. A missed reference would fail to compile, so I don't need a behaviour test. The existing chart test should still pass against priceChartPairs.